The triage result and the medicine screens fall short. When triage ends, the result offers only a generic "Find a General physician" button, even when the server knows clinics of that specialty. It should name those clinics, and tapping one should open that clinic's doctors while keeping the triage outcome. Adding a medicine should also let the patient attach a prescription photo from the gallery and record a voice note. The photo should become one of the patient's documents, and the voice note should be playable from the medicine's card and its notes. The notes screen's buttons also need real, readable labels.

Today the triage test ends on a "Find a General physician" button. It opens the specialty's doctors because no saved clinic is nearby. The handler for that result already takes either a clinic's slug or the specialty. In PatientActions, kind 14 treats its scope as a DirectoryEntry and reads the slug from it. ValueAction's non-zero kinds pass the entry's name rather than its slug. So even when a clinic row exists, the value that reaches the handler is the wrong one. I'll make ValueAction hand over the slug for the triage clinic row. PatientActions will then take the scope as a plain String slug and fall back to turn.specialty when it is null. That way the row opens that clinic's doctors.

The test has to create the data the suggestion depends on. It registers a clinic named Sea View Medical through /clinic/register, takes its access token, and adds a general-specialty doctor, Khan, through /doctors. An earlier test may leave a cached clinic that lists first, so I won't assert on the first row. I'll wait for "Sea View Medical" by name. The result must still contain "See a doctor today" and the claim text. Clicking the clinic should land on the route "/patient/doctors/{slug} sea-view-medical", read through MainActivityTest.shownRoute. The claim must also stay stored under pending_triage. Checking the route is what shows the slug, and not the name, reached the handler.

For medicines, I'll exercise the new attachments only on Cetirizine, so Paracetamol still covers the plain save path. The gallery pick goes through Robolectric's ShadowActivity. I write a small rx.jpg into the cache directory and feed its Uri back as RESULT_OK. The screen should then say "Tap the photo to see it full size." Recording needs RECORD_AUDIO, so the test grants it first. It then taps the "0:00" control twice, once to start and once to stop, and waits for "Play or pause". After saving, the card should show a play IconButton. The server's /public/medicines response should tie Cetirizine to a numeric document_id. That confirms the photo was stored as a document on the server and not just kept on the device.

The notes screen's labels come from MedicineLambdas. Until now its slots emitted placeholder names through Emit, so the close button could only be found as the last Button in the tree. I'll give the labels real string resources, medicine_notes_pick and medicine_notes_close, rendered as actual text. The dialog text will reuse reminderStopDialogLambda. The test can then check that the pick label is visible and that the voice note's play button appears in the notes too. It closes the notes by clicking the close label. The unused Text class goes away.

The documents step changes because of this. The list is no longer empty when the patient first opens it, since the prescription photo is already there. Instead of waiting for documents_empty, I'll count how often today's date appears in the printed tree. After uploading report.jpg, I'll wait until that count grows. This avoids depending on exact ordering or the empty-state text.

Separately, ProfileScreenTest gets a check that Cancel in the sign-out dialog dismisses it and leaves the session in place. Reopening the dialog should show the confirm button followed by Cancel, and confirm still signs the patient out. The main edge cases to pin are these: a cached clinic appearing ahead of the new one, the permission needed for recording, and the date count in the documents list.